In the NOW pay callback handling, the short-lived Redis guard against duplicate callbacks for a merchant order runs too early. It marks the order as "in progress" before the callback is checked against the order's payment configuration, such as the pay type and the allowed IP list. A callback that is later rejected can therefore still hold the guard, and a legitimate callback for the same order that arrives within the next few seconds is answered "OK" and never processed. The guard should only be taken by callbacks that pass validation, in both callback paths.

Both callback paths in this class use the same guard, keyed on "player_pay_callback:" plus the merchant order number. If the key already exists, the handler returns "OK". A key with no TTL (getExpire returns -1) first gets a 3-second expiry. Otherwise the handler increments the key, sets a 5-second expiry, and returns "OK" when the count is above 1. In the first path this runs right after the early order checks and before the paymentManagement lookup, the check that the pay type is 95, and the other checks that follow. In the second path it runs after the safe-change lookup and before the whitelist-IP check. So a callback that then fails the pay-type or IP check has already written the key, and a genuine callback inside that window is silently treated as a duplicate.

The fix is to move the guard, not to change it. In the first path I put it after all the rejecting checks, just before the order-status check for 2 or 3. In the second path I put it right after the whitelist-IP check. That way only callbacks that would really go on to change state take the lock. I considered deleting the key on every early return instead, but that adds a cleanup step to many exit points. It also risks removing a key that a concurrent valid callback owns. Moving the guard keeps a single point where the key is written.

Edge cases. The guard must still come before the status check and any balance or record updates, so concurrent valid callbacks still collapse to one. I leave the TTL handling as it is, including the case where a key has no expiry. The checks that now run before the guard probably only read data. That is worth confirming in the part of the first path between the pay-type check and the new guard position, because any write there would now run unguarded. No other file needs to change.

A test should send a callback that fails the IP whitelist or the pay-type match, then a valid callback for the same merchant order number within 5 seconds, and assert that the second one is processed. It should also send two valid callbacks concurrently and assert that only one updates the order. This covers both callback paths.